The player screen keeps the loaded video's details in a field named `params`, and a local `params` in the collect method hides it. Its comment wrongly says nothing fills it. The name and comment should make clear where the title for sharing and collecting comes from.

Today `VideoInfoCallback.onSuccess` parses the article detail and, when the map is non-empty, puts every entry into `activity.params`. It then shows the HTML `content` in `contentView`. In `ZPlayerView`, `shareVideo` reads `params.get("title")`. The collect method builds a local map that is also called `params` (id, type, member_id). It has to reach the field through `this.params`, and a comment exists only to explain that shadowing. The field's doc claims no code in the class fills it. That is literally true, but it hides that the callback is the sole writer. That is where the confusion comes from.

I'll rename the field to `videoInfo` and give it a doc that names `VideoInfoCallback` as its filler. I'll update all three reads, two in `shareVideo` and one in the collect method, where the `this.` qualifier and its comment can then go. In this file I change the `putAll` target and the class doc. Behaviour should stay the same. Any other users of `params` on this activity still need a grep. A test should confirm that after a successful detail response, share and collect still send the parsed "title". It should also confirm that before one, both see null.